When the backend rejects a GDPR acceptance with an error status, reset() still clears the locally stored acceptance, so it is lost and never sent again. Stored conditions should only be cleared once the backend has actually accepted them, and rejections should be logged as errors.

Right now reset() enqueues setGdprAcceptance and treats any onResponse as success. It logs "GDPR acceptance successful" and calls gdprStorage.clear(). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and calls onFailure only for transport problems. So when the server answers with an error, the stored conditions are wiped even though nothing was recorded. The doc comment even promises that storage is cleared only once the send succeeded. I'll gate the clear on response.isSuccessful. In the else branch I log an error with response.code() and leave storage untouched, the same as onFailure, so a later reset or observeAcceptance can send them again. I'll update the comment to say that error statuses also keep storage.

Tests should mock the call and check three cases. A 2xx response clears the storage. A non-2xx response, such as a 500, does not clear it and logs an error. onFailure does not clear it either.